The supporting-text counter in the text-field composable builds its length-and-team pair with a project-local pair type. Other Kotlin-facing code expects the standard Kotlin pair. That inconsistency risks type mismatches at call sites, so this call and its siblings should use the standard pair.

Today, when currentTeamId is non-null, the text-field composable builds a ValuePair holding the current text length (from state.snapshot().text.length()) and currentTeamId, and passes it to SupportingTextRow.render. When currentTeamId is null it passes null. The same project-local ValuePair appears in many other places, such as map-building with MapsKt.toMap and mapOf, indexed chip lists and analytics attributes. Kotlin library calls like mapOf expect kotlin.Pair, so the local type does not fit there. The plan is to switch every construction site to kotlin.Pair rather than keep a parallel type or add conversions.

Here I only replace the constructor and import kotlin.Pair. The null branch and the argument order stay as they are. The receiver, SupportingTextRow.render, probably needs its parameter type checked so it accepts Pair. Anywhere that reads .first or .second as fields must switch to getFirst() and getSecond(). A test should check that the counter still receives the length first and the team id second, and null when there is no team.